The Robolectric test harness can start an activity and capture screenshots, but it cannot drive the app the way a user does. The kiosk's catalogue sync and issue grid run asynchronously behind a launcher activity. A test has no way to wait until the app reaches a given state, to start the app from its launcher and end up on the screen that follows, or to find the widgets actually on screen, including those in an open dialog. End-to-end catalogue tests against a local kiosk server need all three.

Today AppRunner builds single activities with Robolectric, captures screenshots (it compresses a Bitmap to PNG), and has a startNext helper that moves on to the next started activity. Nothing in it waits. The catalogue sync runs in the background against a real server, and the splash activity only moves on once the app is ready. So a test that checks state right after setup sees nothing yet. I want an await that takes a description, a BooleanSupplier and a time limit in milliseconds. It loops: it idles the main looper by 50 ms of virtual time, then sleeps 20 ms of real time so the background threads can progress. When the wall-clock deadline passes, it throws an AssertionError that names what it was waiting for. If the thread is interrupted, I restore the interrupt flag and return.

Next, launch resolves the package's launch intent through the PackageManager, loads that component class as an Activity subclass, and sets it up with the intent. It then awaits the splash's isFinishing and returns startNext(). This mirrors a real cold start, so the test never hard-codes the splash class. A ClassNotFoundException here means the manifest is broken, so I rethrow it as IllegalStateException. The test then checks that the result is a LibraryActivity.

For inspection, views(activity, type) walks the decor view depth-first in layout order. It skips any subtree that is not isShown() and collects instances of the requested type. It also walks the latest ShadowDialog's window if that dialog is showing, because the filter Spinner's options or other prompts may live there. The imports for Dialog, ViewGroup, ShadowDialog, Intent and Looper probably need a check.

The new KioskCatalogueTest uses await with 15000 ms limits against the database, which is exposed through PurpleKioskContext.getKioskDatabase. It also calls AppRunner.visibleTexts, which I still need to confirm exists in AppRunner or write alongside these helpers. A test should pin down three things: launch lands on LibraryActivity, "Evening Song" appears in the visible texts, and a timeout names its condition.